On the sign-up screen the location field often stays empty even after the user grants location permission. It reads only the fused location client's last known fix, which is frequently absent. Sign-up should fill in the device's coordinates whenever a location can actually be obtained.

After the permission check passes, SignupActivity calls LocationServices.FusedLocationApi.getLastLocation(googleApiClient) and writes "latitude,longitude" into locationTextView only when that result is non-null. The last-known fix is null on many devices, for example when no app has recently asked for location or when the GoogleApiClient has not connected yet. In those cases the field silently stays blank. I could register a fused location request and wait for a callback, but that means more lifecycle code tied to googleApiClient. The project has a GpsTracker helper in com.lanvivo.pimember.helper, so I construct it with this activity and ask it directly.

The condition becomes gps.canGetLocation(), and latitude and longitude come from getLatitude() and getLongitude(). Whatever the branch does with those values stays the same. The lastLocation field and the googleApiClient wiring are probably now unused and still need a look. A test should check that when GpsTracker reports a location, the text view shows the two values separated by a comma, and that nothing is written when canGetLocation() is false.